The phone-binding screen crashes when the stored login configuration string is malformed JSON, because parsing it throws. It should instead quietly skip applying the bind-phone settings so users can still open and use the screen without the app dying.

Right now the method builds a Gson instance and calls fromJson on loginString with a TypeToken for LoginConfig, then reads captchaId and antiCheatFlag from getBindPhone() when the result and its bind-phone section are non-null. The null checks only cover a missing or empty-object result. If the string is syntactically broken, Gson throws JsonSyntaxException, and nothing catches it, so the activity goes down. I'll wrap just the parse in a try and catch JsonSyntaxException specifically, returning early, which matches how the method already bails out before this point when there is nothing usable. Catching that one type rather than Exception keeps unrelated failures visible.

Once it returns, captchaId and antiCheatFlag keep whatever values they already had, the same as when login is null. A test should feed an invalid JSON string and confirm no crash and unchanged fields, and a valid one should still populate both values.